The item elements (shovel, pickaxe, hoe, infused coal) hold their registered Item in a static field called `block`, even though none of them is a block. This misleads anyone reading or calling them. The field should have an accurate name, so code and tests that reference these items read correctly.

In MCreatorFyooiumShovel, the static field annotated with @GameRegistry.ObjectHolder("fyooium:fyooium_shovel") is typed Item but named `block`. registerModels passes that same field to ModelLoader.setCustomModelResourceLocation. The pickaxe, hoe and infused coal elements use the same misleading name. Callers then write things like MCreatorFyooiumShovel.block, which reads as if the shovel were a block. I'm renaming the field to `item` in all four elements rather than adding an alias, so only one name exists and there is nothing to keep in sync. The object holder string stays the same, so registry injection should behave as before.

Because the field is public and static, every reference elsewhere has to change too. That includes the fuel handler's comparison against MCreatorFyooiumInfusedCoal, and the tests that cast the pickaxe and shovel, query the hoe's attribute modifiers and tool classes, and check fuel values. I'm also renaming the armor material local from `enuma` to `material` while I'm at it. The tests need no new assertions. If they compile and pass with the new name, that confirms the rename broke nothing. It's still worth searching the project for any other `.block` uses on these item classes.